The request-payment bottom sheet's binding class has no static `inflate(LayoutInflater, ViewGroup, boolean)` factory, so the dialog can't get its binding the usual way. This breaks how the fragment builds its view. The same entry point is missing from many other binding classes and should be present on them too.

Right now `FragmentRequestPaymentBottomSheetDialogBinding` is an abstract `ViewDataBinding`. All it has is a constructor that stores the view references, such as `footerText`, `scrollContainer` and `helpText`. Nothing turns the `fragment_request_payment_bottom_sheet_dialog` layout into an instance of it. I'll add a static `inflate` taking a `LayoutInflater`, a nullable root `ViewGroup` and `attachToRoot`. It delegates to `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`.

I could instead make every caller use `DataBindingUtil.inflate` directly, but that scatters the layout id across call sites. A factory on the class keeps the id in one place and matches the other bindings getting the same method. The `@Nullable` root matters because a bottom sheet is often inflated with a null parent. `LayoutInflater`, `ViewGroup`, `Nullable` and `DataBindingUtil` need importing. `NonNull` is probably already imported here, which still needs a check.

Whether the default component maps this layout to a concrete implementation also still needs a look. A test should inflate with a null root and confirm that it returns this binding type with its views populated.